In EfetuarTransacao, the local variable that holds the response map read from the response file is misspelled as "retornoReposta", when "resposta" is meant. Please fix the spelling so the code reads correctly and is easier to search and maintain. Behavior must not change.

Inside the block that runs when transacao has a response file path and retornoStatus is not null, the map returned by resposta.ler(tempoResposta) goes into a local named retornoReposta. That name is a typo for retornoResposta, which matches the resposta object it comes from. The variable is used four times: assigned, checked against null to return early, passed to transacao.setRetorno, and queried with get("009-000") before the confirmation is written. I rename all four together. It is a local, so nothing outside the method depends on the name, and no other file needs to change.

The null check, the early return, the comparison of "009-000" with "0", and the confirmation and status re-read stay exactly as they are. That includes the get("009-000") call, which probably throws if the key is missing. That is outside a pure rename. No new test is needed beyond the existing flow still compiling and behaving the same.